When the message handler passed to JavaScriptInterface throws while processing a valid message, the error is swallowed and logged as "unable to parse" the data. That hides real handler bugs behind a misleading log. Handler failures should surface, while unparseable input is still logged and dropped.

Right now receiveMessage wraps both the Gson parse and the call to `function.invoke(body)` in a single try that catches Throwable. Any exception from the handler lands in the same catch and produces the warning "Error - unable to parse [$data] to MessageBody". So a bug in the consumer looks exactly like bad input from the page and never propagates. I want the try to guard only the parse and to call the handler after it. The catch has to stay broad, not narrowed to a Gson syntax exception, because empty input makes fromJson return null. Assigning that null to the non-null `body` throws at the assignment, which is inside the try, and the existing comment relies on that being caught.

I'll declare `val body: MessageBody` before the try, assign it inside, and `return` from the catch. That keeps `body` definitely assigned and non-null at the call. Handler exceptions will now leave receiveMessage and go to the WebView bridge. How that thread deals with them still needs a look. Tests should cover three cases. Malformed JSON and empty input should each log the warning without calling the handler. Valid JSON with a throwing handler should propagate the exception and not log the parse warning.